In the Houtian gong grid, the "kongman" highlight background sometimes shows up on cells that are not kongman. It appears after scrolling or refreshing, when the RecyclerView reuses a cell that was highlighted earlier. Each cell should show the kongman background only when its gong is kongman. Every other cell should show the normal background defined in the item layout. Without this, the chart displays misleading markings.

In `onBindViewHolder`, the `ViewConHolder` branch sets `ll_zhuan_dw`'s background to `bg_gong_item_kongman` when `gong.getKongman()` is true. When it is false, the code does nothing. The existing comment already admits the problem: because holders are recycled, a view that once got the kongman drawable keeps it when it is bound to a cell where getKongman is false. The fix is to make the binding symmetric, with an else branch that restores the background.

I could hard-code a default drawable resource in the else branch. But the normal background comes from the item layout XML, and I'd rather not duplicate that or assume what it is. It might even be null, and passing null to `setBackground` is fine. So the holder's constructor captures `ll_zhuan_dw.getBackground()` right after `findViewById`, before any bind can overwrite it, and the else branch puts that back. This keeps the layout as the single source of truth.

Sharing one Drawable instance across rebinds of the same view is fine, because it belongs to that view anyway. The outdated comment also needs rewording.

A test should bind a holder with a kongman gong, rebind it with a non-kongman gong, and check that the background equals the one captured at inflation. It should also check that a kongman bind still applies the kongman drawable.